The test helper that drives the game in the emulator refers to the engine by names that mislead. The menu/title scene is exposed as "battleScene", and the calls that enter the world are named "openMenuScreen" and "enterScreen". Someone reading a test would think it waits on a battle screen, when it is really waiting on the title menu's mode. The helper and the tests should read in terms of what the game actually does: the menu scene, showing the world, and starting a run. Behaviour should not change.

The Play helper reads GameCanvas.battleScene in several places: the wait for the "press OK" screen (screenMode 2), awaitMode, the key-taken check, and the failure message in await. That field holds a GameScreen2, the scene that runs the intro, the title and the mode menus, not any battle. toWorld calls openMenuScreen and then enterScreen. Those names describe the opposite of what happens, because the first call creates and shows the world scene, and the second starts a story or infinity run with a hero and an optional save. The names themselves are the problem. The logic is fine.

GameCanvas is being renamed alongside. battleScene becomes menuScene, the two world-entry calls become showWorldScene and startRun, and setState/loadState become saveProgress/captureProgress. After that, Play will no longer compile against the old names, so every reference here has to move too. I could keep deprecated aliases on the canvas, but the only callers are these tests, and two names for one static field invites drift. A straight rename is cleaner. The comparisons stay exactly as they are: mode 2 for press OK, the 3/4/6/30 modes in the key check, phase 102 after entering the world, and the 20-second timeout.

The other test classes read GameCanvas.menuScene, and some use saveProgress and the renamed SaveSlot fields, so they move together with this helper. No new test is needed. The existing suite is the check: StartTest still asserts that the active scene is the menu scene, and the world and pause tests still pass through toWorld.